The BMI field focus listener still stores weight and height through explicit setter calls (setWeightForBmi, setHeightForBmi). Meanwhile the preferences wrapper is moving to typed Kotlin properties. The listener should use the same property style, so the code reads consistently and keeps compiling as the wrapper changes.

When weightInput or fourthInput loses focus, the listener normalizes the text and stores it with preferences.setWeightForBmi(...) or setHeightForBmi(...). It then calls activity.updateSaveButton, which reads both values back through preferences.weightForBmi and preferences.heightForBmi. So the listener already uses the property getters for reads and Java-style setter calls for writes. The wrapper is being reworked to delegate to SharedPreferences and expose typed properties, and the settings activity is switching to property access as well. I plan to turn each store into a plain property assignment. I will not add wrapper methods to keep the old setter names alive.

The behaviour has to stay the same. A cleared field still stores an empty string. The store still happens before updateSaveButton, because the comment says the button state is read from preferences. Whether the property setter writes the same key as the old setter needs a look in the wrapper. A test should confirm that blurring each field persists its text, including an empty string, and that the save button reflects it.